Looking up SData payload elements by name in CListOfSDataPayload can fail with a NullPointerException when some payload description has no SData name set. This happens both while searching an element's children, including entries nested inside payload tables, and while checking an item's father's SData name. Such unnamed entries should simply fail to match so the lookup carries on without crashing.

In the child search, every IDescrSDataPayLoad found directly or inside a CDescrSDataPayLoadTab's element list is compared with getElementSDataName().equalsIgnoreCase(aElement). When a description has no SData name, that call dereferences null and the whole lookup throws. The father check has the same flaw: it calls aFatherSDataName.equalsIgnoreCase(aElementNameFather), and aFatherSDataName comes straight from father.getElementSDataName() and can be null. A missing name should mean "no match", not an exception.

In the two child-search branches I add a null check on getElementSDataName() before the equalsIgnoreCase call. An unnamed entry is then skipped and the loop moves on to the next sibling while itemFound is still null. In the father check I reverse the comparison and call equalsIgnoreCase on aElementNameFather instead. equalsIgnoreCase(null) returns false, so a father with no name gives aResult = false. This swap assumes aElementNameFather is never null. I still need to check its callers, because reversing the comparison only moves the null risk onto that argument. Matching semantics for non-null names stay the same, since equalsIgnoreCase is symmetric. Tests should include an unnamed payload both directly under the element and inside a payload table, and confirm a named sibling after it is still found. They should also cover a father whose SData name is null and check that the result is false with no exception.